When a new MainActivity is created (for example after the old one is destroyed), the resize action keeps acting on the old activity's content view and does nothing visible on the new one. Resize should always apply to the current activity, with no need to reset state by hand in tests.

ResizeContentViewListener.getInstance(activity) creates the singleton only when keyBoardListener is null. After that, the cached instance stays bound to the first activity it saw. Once that activity is destroyed and a new MainActivity comes up, resize keeps measuring and adjusting the stale activity's views. The screen and plugin test classes hide this by reflectively clearing keyBoardListener to null in setUp. Production code has no such reset.

I'll have getInstance rebuild the instance whenever the passed activity differs from the one it holds. Then the singleton follows the live activity, and the reflection resets in both test setUps can go, along with their imports. It is still worth checking whether the old instance registered listeners that need detaching. A test should destroy the harness activity, build a fresh one, shrink the content child's height, call "resize", and wait until the child's height matches the content view's measured height.